Error handling across the authenticator code compares and throws bare negative integers such as -2080374268. Readers cannot tell what each code means, and the thrower and the catcher can drift apart without anyone noticing. The "user must be prompted for authentication" code in the decrypt operation should read by name, with the same numeric value as today.

In the decrypt operation, -2080374268 appears three times. The catch block compares e.getErrorCode() against it to set bAuthRequired. Both silent-test branches, under __performSilentTest, throw a GenericErrorException carrying it. The enroll operation throws and checks the same literal, and the comments there call it the code that reports authentication is required. It only works because every site types the same digits, and nothing at any site says what the number means.

I'm replacing the literal with a named constant on GenericErrorException, E_PROTECTION_NEEDTOPROMPTUSER, so the compare and the throw share one definition. The other codes being cleaned up elsewhere already get names on the exception classes that raise them, so putting this one there too keeps things consistent. A separate constants class is not needed. The constant has to equal -2080374268 exactly, because callers and any native or remote side may still match on the raw value. A test should check that value and that a silent-test run still raises the exception the catch block recognises.